When a product banner item is bound, its page index label (tvIndex) stays blank or shows stale text from a previously bound item until the user swipes. The index should appear correctly as soon as the banner is displayed, matching the page currently shown.

In the bind code of ProductBannerProvider, the view pager gets an anonymous ViewPager.OnPageChangeListener. Its onPageSelected reads getCurrentItem() and the adapter and updates tvIndex. That listener only fires when the page changes. On first display, or when a recycled view is rebound to a different item, nothing selects a page, so tvIndex keeps whatever it had before. The comment about the listener being replaced on each bind already points at recycled views.

My fix is to put the listener in a local val, set it as before, and then call its onPageSelected once with the pager's current item. This reuses the same formatting logic instead of copying the index computation into the bind body. The method reads getCurrentItem() itself, so the argument hardly matters, but passing the current item keeps the call honest. I need to check how onPageSelected behaves when the adapter is null or empty, since it will now run at bind time too. A test should bind an item and check that tvIndex shows the correct index before any swipe, then rebind the same view to another item and check again.